WGIconCheckBox draws incorrectly whenever its padding is not the same on every side. The icon box takes its top from the left padding, and the inner mask mixes the right, left and bottom paddings, so the check area shifts or stretches with asymmetric padding. Both should follow the real left and top paddings and stay square at the configured size. Separately, the view should release the styled-attribute arrays it reads during setup, rather than leaking or misusing them.

Right now mViewRect sets left and top both to getPaddingLeft(), and right and bottom both to mSize + getPaddingTop(). The box is only correct when the left and top paddings match. calculateMask ignores its rectF argument and rebuilds an inset rect from getPaddingRight, getPaddingLeft and getPaddingBottom, so it drifts from mViewRect in its own way. The fix is to build mViewRect from getPaddingLeft for left/right and getPaddingTop for top/bottom, with mSize added to right and bottom. calculateMask should then just inset the passed rectF by edge on every side. That keeps the mask tied to whatever rect is drawn and avoids a second copy of the padding logic that could drift again. Callers of calculateMask probably already pass mViewRect, but I should check that.

There are two recycle problems. The font TypedArray ta is recycled inside the attribute loop, so a second pass reads a recycled array. It needs to be recycled once, after the loop. The size TypedArray in the constructor path is never recycled, so I recycle it right after reading textSize. A test should set unequal left, top, right and bottom padding and then assert several things. mViewRect's top should equal paddingTop, its width and height should both equal mSize, and the mask should be mViewRect inset by edge. It should also confirm that a fontFamily attribute alongside other attributes no longer crashes on the recycled array.